When WifiHistoryAddThread sends a Wi-Fi history record (request 601/"101"), the network worker's completion callbacks go straight to the caller's listener and bypass the thread's own AsyncTaskerUIListener handling. Results should be routed through this thread so it can process them before the caller is notified.

Right now the thread builds a DoMoimNetWorker for the 601/"101" request and passes `uiListener != null ? uiListener : null`. That expression always yields uiListener, and the worker then calls the external listener directly. WifiHistoryAddThread itself implements AsyncTaskerUIListener, so any callback logic it defines is never reached for these requests. The fix is to keep the null check but pass `this` when a listener exists. The thread then receives the callbacks and can forward to uiListener as needed. When no listener was supplied, the worker still gets null, so that case keeps its current behaviour.

Both branches need the same change: the executeOnExecutor path for SDK_INT >= 11 and the serial execute path below it. I still need to check that the thread's callback methods actually forward to uiListener. Otherwise callers would stop being notified. A test should check that with a non-null uiListener, a completed request calls the thread's handler first and then reaches uiListener. With a null uiListener, no callback should fire.